The create-issue screen's base fragment is hard to read and maintain. Its reactive attachment stream and its logging are written against opaque short names such as `n.l_2`, `n.u.b.V0()`, `.k(...)`, `.r0(...)` and `o.a.a.c(...)`. Nobody can tell from the code what kind of stream, subscription or log level is involved.

I want this fragment, and the related issue screens and presenters, to use the real, readable RxJava and logging library API directly. Runtime behaviour must stay exactly the same: attachments still reach the handler on the main thread, cleanup still works, and errors are still logged and shown. Future changes and reviews depend on being able to read this code.

Today `BaseCreateIssueFragment` keeps an attachments stream typed as `n.u.b<IssueAttachment>`, created with `n.u.b.V0()`. The subscription to it is held as an `l_2` imported from `n`. In the setup path the stream is piped through `.k(AppUtils.getIoMainTransformer())` and then `.r0(this::onAttachmentLoaded)`, and the result is stored so that `onDestroyView` can unsubscribe it. Logging goes through `o.a.a.a`, `o.a.a.c` and `o.a.a.k` with format strings. All of it works, but the names are unclear and say nothing about intent.

From how these are used, I read them as RxJava 1 types. `l_2` is the `Subscription` returned by subscribe. `n.u.b` with its static factory is a hot subject that feeds the photo strip's attachments, which matches `rx.subjects.PublishSubject.create()`. `.k` takes a transformer, so it is `compose`. `.r0` takes a consumer and returns a subscription, so it is `subscribe`. For logging I map `o.a.a.a` to `Timber.d`, `o.a.a.c` to `Timber.e`, and `o.a.a.k` to `Timber.w`. That fits the messages: the done-handling trace is debug, "Error in create issue" and the missing toolbar/menu cases are errors, and the user declining to replace a duplicate point is a warning. The sibling `BaseIssueDetailsFragment` and the presenters get the same mapping, so the whole issues area reads consistently. Those presenters also use `.u()` → `distinctUntilChanged`, `.v0` → `switchMap`, `.Y` → `ofType`, and `e_2` → `Observable`.

I am swapping names one-for-one rather than restructuring, for example moving to `CompositeSubscription` or rewriting the lifecycle handling. The existing ordering comment matters. The subscription must be assigned before the view can be destroyed, because `onDestroyView` unsubscribes and nulls it. A pure rename keeps that guarantee. A `PublishSubject` does not replay, so any emission before subscribe is lost today, and that must stay true. I must not switch to a `BehaviorSubject` or anything else that replays.

Beyond this file, every class that imported `n.l_2`, `n.e_2` or the `o.a.a` logger has to move together. That includes `BaseIssueDetailsFragment`, `BaseIssueActivitiesPresenter` and `IssueDetailsBasePresenter`. Otherwise the shared `AppUtils` transformers would be typed against mismatched classes. I still need to check that `AppUtils.getIoMainTransformer()` and `getIoTransformer()` return `rx.Observable.Transformer`. I also need to check that Timber is a declared dependency with a tree planted at startup, or the log calls will go nowhere.

A test should pin down the following. An `IssueAttachment` pushed into the subject reaches `onAttachmentLoaded` on the main thread. After `onDestroyView`, further emissions are not delivered. Selecting `menu_create_item_done` calls `onSaveClicked` on the presenter, while other items fall through to the superclass. `showError` still shows the error toast. For the activities presenter, only "dm" attachments should be looked up, and the file map should be rebuilt from URN keys.